In the request classes, the `parseBody` parameter is named `str`, which says nothing about its contents. It should be called `body` in every request class, starting with `DoctorDetailRequest`. That makes it clear the parser receives the raw response body text and makes the overrides easier to read.

`DoctorDetailRequest.parseBody` takes a string named `str` and passes it to `new JSONObject(...)`. It then passes the object to `DoctorDetail.parseDetail` and wraps the result in an `ApiResult`. A `JSONException` makes the method return null, not an `ApiResult` wrapping null. The name `str` only repeats the type, so a reader has to work out that it is the response body. The fix is a rename to `body`, applied to both the signature and the one use inside the try block. Nothing else in the method changes, and I keep the existing comment about malformed JSON.

Other request classes override `parseBody` with the same `str` name, so I am renaming them in the same pass. That covers ConditionHealthInfo, HealthPage, DiseaseImages, NewsFavorList, ProblemCollect, DoctorDetails, and every branch of FavorList, so the overrides read the same way. A Java parameter name does not affect overriding or callers, so behaviour should not change. No new test is needed. Existing parsing tests, if there are any, should still pass, including the one checking that malformed JSON returns null.